The UI test classes for the main screen, the map screen, login and password change mark many of their tests with short codes such as M1–M8, W1–W5, L1–L5 and C1, either alone after `@Test` or as a prefix before a note. Nothing in a test says what these codes mean, so they add noise and can drift from any grouping they once followed. The codes should go while every descriptive note stays word for word. The tests themselves, their names, annotations and assertions, must not change, and the suite should behave exactly as it does now.

In this test class almost every `@Test` carries a trailing comment that starts with a code from M1 to M8. Some have nothing else, like `// M1` on `startShowsTheStoredDriverAndReports` or `// M7` on `menuShowsStationListAndSettingsNotice`. Others put a colon and a real explanation after the code, such as "M3: after Main is made anew (e.g. on rotation) only the new one reports" or "M2: Res 5, 2, 4 and no reply". The same pattern runs through the sibling test classes: W1–W5 in the map screen tests, C1 in the password tests, and L1–L5 on their own comment lines above `@Test` in the login tests.

The trouble is that a reader of a test can't tell from the test itself what "M4" or "W2" refers to. The method names already say what each test checks, for example `tripOfferRejectedOrServiceCancelled` or `logoutExitsWithoutReply`, so the codes add nothing the reader can use. They also imply a grouping that nothing keeps in step. A test added later, or one moved, could easily end up with a wrong code or none, and the labels would mislead more than help. So I want them gone across all four classes together, leaving no half-labelled state behind.

I could replace each code with a spelled-out group name, or regroup tests into nested classes per feature. Either change is bigger than the problem. The method names and the existing notes already carry the meaning, and restructuring would touch test bodies and setup for no behavioural gain. So I'll just strip the codes.

There are three cases. A comment that is only a code, like `// M5`, disappears entirely and leaves a bare `@Test`. A comment with a code, a colon and text keeps the text with its wording unchanged: "// M4: message" becomes "// message", and "// M6: the app exits even when the logout report gets no reply" keeps everything after the prefix. In the login tests the code sits on its own line, so that whole line goes. I have to take care around `locationFixShowsAddressAndGoesWithTheNextReport`, where `@Config(shadows = TestGeocoder.class)` follows `@Test`. Only the comment changes there, and the `@Config` annotation must stay exactly where it is. Method names, bodies, inline comments inside the tests (such as "// 1: queue of station 1, first place" or "// two starts, :10 and :40") and the ordering all stay as they are. The inline notes aren't codes, even when they contain numbers.

Outside the four test classes there's probably nothing else to change, but I should search the project for any other place that uses these codes, such as a test runner filter, a comment in a shared base like `AppTest`, or a document. Leaving a dangling reference would only move the confusion somewhere else. If something depends on the codes, that needs a look before I drop them.

Since only comments change, no new test is needed. What matters is that the suite compiles and runs the same set of tests with the same outcomes. I'll also search these files afterwards for any leftover comment that starts with one of the letter-and-digit codes, so none are missed. The remaining notes should read as plain descriptions, with no stray colon or leading space where a prefix used to be.